The accessor on ActionQueue that returns the event currently in progress for the frame has an unclear name, getTagged2, which hides its meaning at every call site. It should be renamed so that the game screen, menus, rules and tests read clearly, with no change in behaviour.

ActionQueue.getTagged2 returns the ancestor of the current event that carries flag 536870912, or null when there is no current event. From its use this is the frame event. setFrameWinner stores the winner on it and proceeds it. GameScreen starts it and chains a turn event after it. The menu checks test whether it is non-null. Tests assert that it is done once a frame ends. The name says nothing about any of this. I am renaming it getCurrentFrame and leaving the body alone, so that each call site says what it means.

Keeping a forwarding alias under the old name would leave the same confusion in place. So I am updating every caller in the same step: GameScreen, the two ListMenuItem checks, setFrameWinner, and the Physics, SaveLoad, Rules and Career tests. Nothing should still refer to getTagged2 afterwards. No new test is needed. The existing isDone and null-check assertions already cover the same behaviour under the new name, as long as everything compiles.